The propose-investment declaration screen is being reworked so that everything the investment dialogs add or pick (city, rent and lender entries, 80DDB exemptions, requests with or without fund, step-2 exemption choices) flows back to the declaration through the shared activity-scoped dialog view model. Today the screen cannot collect these in one consistent way, and the selected city is only available as a replayed event, not as a current value. The screen should receive each result reliably, and should be able to read the chosen city at any time.

InvestmentDialogVm already holds most of what the dialogs produce: actionFlow, a no-replay doneWithoutFundFlow, doneWithFundFlow, landlordEntryFlow, ddbExemptionFlow, sectionIdFlow and the step2/step80Ddb exemption fields. The reworked NewProposeInvestmentFragment launches one collector per result inside repeatOnLifecycle(STARTED). It refers to these sources by names that describe what they carry, not by the flow names. I don't want to rename the underlying properties, because the dialogs that emit into them probably use the current names. So I add read-only getter aliases: requestDoneWithoutFund, requestDoneWithFund, lenderEntryItem, ddbExemptionItem, investmentCategoryIdFlow and stepExemption. Each forwards to the existing property and adds no new state.

The fragment only cares about step-2 exemption selections from actionFlow. So uiActions applies filterIsInstance for Step2ExemptionSelected here in the view model rather than in the fragment. Because it is a getter, each collector gets its own filtered view of the same shared flow.

cityItemFlow changes from a SharedFlow with replay = 1 to a MutableStateFlow that starts as null. That gives the screen a readable current value while still delivering the last city to a late subscriber. setHraCityItem still launches in viewModelScope. Emitting into a StateFlow just sets its value. Collectors must now skip the initial null. A StateFlow also drops consecutive equal values, so re-picking the same city does not reach collectors again; I need to check whether any consumer relies on that repeat. The KDoc above cityItemFlow still talks about replay and should be reworded to describe the state. A test should pin down three things: a collector that subscribes after setHraCityItem receives the city; uiActions passes only Step2ExemptionSelected; and each alias returns the very same instance as its backing flow.